Two problems in the base activity. First, if an activity finishes while its loading dialog is still up, the dialog is never dismissed, and it can outlive the destroyed window. Second, closing the soft keyboard can open it instead: when the keyboard is already hidden but a view is active for input, the close call shows it. Closing should only ever hide the keyboard, and a finishing activity should not leave a dialog behind.

Right now dismissLoadingDialog deliberately skips the dismiss when isFinishing() is true, so content_layout isn't made visible on a dying screen. Nothing else dismisses the dialog, though, so it stays attached to a window that is being torn down, which probably leads to a leaked window. I'll keep the isFinishing guard, because it protects the content_layout visibility logic, and add the cleanup in onDestroy instead. After the presenter is detached and released, and before super.onDestroy(), I dismiss loadingDialog if it is non-null and showing. I'll update the comment in dismissLoadingDialog to point at onDestroy.

In closeSoftInput, imm.isActive() only says some view is active for input. It doesn't say the keyboard is visible, and toggleSoftInput flips the keyboard's state, so a hidden keyboard gets shown. I'll replace the toggle with hideSoftInputFromWindow on the decor view's window token, which is idempotent. Other callers of closeSoftInput likely rely on "close" meaning hide, so their behaviour only improves, but that is worth a glance. Tests should cover two things: destroying an activity while its dialog shows leaves the dialog dismissed, and calling closeSoftInput with the keyboard already hidden leaves it hidden.